GetComplaintRsp declares its ADAPTER as a raw ProtoAdapter and its content field, both on the message and on its Builder, as a raw List. Callers get unchecked warnings and must cast elements. Give these declarations proper type parameters so the element and adapter types are checked at compile time.

Right now GetComplaintRsp exposes ADAPTER as a raw ProtoAdapter, even though GetComplaintRspAdapter is built for GetComplaintRsp.class. Both the final content field and Builder.content are raw Lists, although the content holds Content messages. Every consumer reading content or using ADAPTER has to cast and gets unchecked warnings. I'm typing ADAPTER as ProtoAdapter<GetComplaintRsp> and both content fields as List<Content>. The same cleanup is happening in FeedbackReq, GroupChatMsg, GroupChatAnnounceMsg and QueryGroupChatInfoRsp, so this keeps the message classes consistent.

I'm keeping the change to declarations. The constructor GetComplaintRsp(List) and the Builder's content(List) setter stay raw for now. Typing them is an option, but it would give unchecked warnings to callers that pass raw lists, and the field typing already gives readers the benefit. newMutableList should infer its type against List<Content>. I still need to check that GetComplaintRspAdapter really extends ProtoAdapter<GetComplaintRsp>, or the assignment won't compile. A test should confirm that an encode and decode round trip still yields Content elements, and that the whole thing compiles.